The signatures pager has two failure modes that leave users stuck. When the service returns no signatures, setting up the pager throws before the pager exists, because only two environment exceptions are caught. When a signature preview image fails to load, the page keeps trying the same path endlessly with no delay, and the progress indicator stays visible forever. An empty list should just leave the label unset, and a failed image should stop the spinner rather than loop.

Right now the setup code reads `adapter._signatures.get(0)` to fill `txtCurrentChoice`. With an empty list that throws an index exception, and the surrounding try only catches the two environment exceptions, so it escapes. The simplest fix is to guard the `setText` with an emptiness check and leave the label as it is. The rest of the setup, building the preview URL format string and attaching the adapter, should work with zero pages, though I should confirm the adapter's page count and the label-update code cope with an empty list. For the image side, `ImageLoadHandler.onError` calls `loadImage` again on the same path with no limit and no delay. A path that is permanently broken, or a device with no network, therefore spins forever and hammers the server.

I could add a bounded retry with backoff, but nothing in this class gives a reason to retry at all. A plain stop is easier to reason about. So `onError` will only call `showProgress(false)`, mirroring what the success path does for progress. The comments at the `showProgress(true)` call site and on the handler class need updating too, since they currently say progress is hidden only on success and that the handler retries. Tests should cover two cases: an empty signature list must not throw and must leave the label untouched, and a load error must hide progress and must not trigger another `loadImage`.